The mother shop home top bar no longer builds. The shared helpers it relies on have been renamed or replaced elsewhere in the project: the network check, toasts, event tracking, host address, visitor and login calls, and the controller entry points. The four buttons (goods category, card coupon bag, my mother-and-baby shop, check-in) need to work as before against the current helper APIs. Analytics must still fire in the same order, visitors must still go to login, and the offline toast must stay the same. Other screens are being moved to the same APIs.

Right now Y_TopBarBlock wires four click handlers, and all of them follow the same pattern. Each one records a Baidu StatService event and an Umeng event through BasicApplication.umengCount, and each also records a StatisticsUtil page view. Only after that does it check ConnectionUtil.haveConnection. When the device is offline, it shows R.string.check_network through AndroidUIUtil.toast. The coupon bag, shop and check-in handlers also check app.isVistor() and send visitors to app.goLogin with NavigatorHomeActivity. The category handler asks URLParser for a web view intent built from getHttpAddr() + PRODUCTS_CATEGORY, and it toasts "链接地址不正确" when it gets back null.

The file no longer matches the shared code. The other blocks being moved to the same APIs use NetworkUtil.isNetworkAvailable, ToastUtil.showShortToast(message, context), trackEvent, getHttpUrl, isVisitor and goToLogin. I'll move this block to the same calls so the whole area stays consistent. I won't add a local shim that keeps the old names alive. The short toast now takes the message first and the context second, and showLongToast takes only the string, so I have to follow that argument order. The ToastUtil import is already present. Adding it again next to NetworkUtil is redundant, but the file still compiles.

The controller calls change too. The coupon bag entry becomes openMyCardCouponBag. The "我的母婴店" entry becomes openMemberCardXiaoPiao, which is a name whose meaning is unclear to me. I'll keep the existing comment and event labels on that handler. Before I rely on it, I still need to check in MotherShopHomeController that this method really opens the user's shop.

The category button needs the most thought. The file's URLParser import goes away. The check-in handler already shows a simpler way: it builds an Intent to EventsDetailsActivity with a "url" extra. I'll do the same here and pass getHttpUrl() + PRODUCTS_CATEGORY. I prefer this to pulling in the renamed parser, because both buttons then open the page the same way. The catch is that new Intent never returns null, so the invalid-URL toast in that branch can no longer run. The same is already true in check-in. EventsDetailsActivity probably has to cope with a bad URL itself, and that needs a look. I'll leave the null check in place for now rather than widen this change.

Several things must stay exactly as they are. The StatService and trackEvent calls must come before the network check, so a click is counted even when offline. The _all events must fire on every click. The _member events must fire only in the logged-in branch. The page view codes 010003 through 010006 and the event labels must keep their current values. The visitor cast to Activity stays as well, so the block still expects an Activity context.

Tests should cover each of the four buttons in three states: offline, online as a visitor, and online as a member. When offline, check_network should appear as a short toast and nothing should start. When online as a visitor, goToLogin should be called with NavigatorHomeActivity. When online as a member, the right controller method or activity should start. For both the category and check-in buttons, the test should check that the url extra equals getHttpUrl() plus the path constant. The test should also check that trackEvent receives the same category and label strings that umengCount got before.